Reminder alarms, snooze alarms and the camera and congrats screens all pass the program id and the snooze count between components as intent extras. Each place spells the extra names out as raw strings, and the camera permission request code is also a bare number. A typo in any one of them silently breaks reminders or snoozing. The keys should be defined once and shared by every sender and reader.

Today SnoozeReceiver reads "SNOOZE_COUNT_KEY" and "program_reminder" from its intent. It cancels the notification using the id cast to int. While more snoozes are allowed, it increments the count and puts both extras back on a new AlarmReceiver intent. AlarmReceiver, AlarmScheduler.getReminderPendingIntent, ProgramListFragment, CameraOldApiFragment and CongratsFragment all repeat the same literals. There is no compile-time link between writer and reader. If one side misspells "program_reminder", the reader quietly gets -1 and looks up a program that doesn't exist. If the count key is misspelled, the count falls back to 0 and the snooze limit never applies.

I'll use named constants in the existing utils package, Constants.PROGRAM_ID_KEY and Constants.SNOOZE_COUNT_KEY. Every putExtra and get*Extra should go through them rather than through a constant local to one receiver, because senders live in several packages. I'll also replace the camera permission code 255 with Constants.REQUEST_CAMERA_PERMISSION and update the comments that named the literal. I'll keep the string values identical to the old literals. Alarms scheduled before an upgrade carry the old extras, and PendingIntent matching by request code must stay stable. A test should check that each constant equals the former literal, and that an alarm round-trip through SnoozeReceiver keeps the id and increments the count.